The two-dimensional alignment type is called `uj0`, and that name says nothing to a reader. It appears in FrameCorner's signature and in alignment locals across many composables. Give the type a clear name that says it is Compose UI's Alignment, so box and corner alignment code reads plainly. Behaviour must not change.

Today FrameCorner takes its alignment as a `uj0`. Locals such as `firstCorner` are typed `uj0` and are filled from `AlignmentConstants` entries (`c`, `e`, `g`, `k`). They are then handed to `BoxLayoutCalls.d` or `BoxScopeInstance.INSTANCE.align`. The name `uj0` is opaque, and it spreads into other code too. The restart lambda `StepDotLambda` stores the value as a `uj0`, `AnyAlignment.Box` extends it, and `ServedProxy.box` lists `uj0.class` among the interfaces a proxy answers to.

I'll declare a named interface, `ComposeAlignment`, extending `androidx.compose.ui.Alignment`. Then I'll move every reference over to it, including the proxy's interface list, so proxies still satisfy every name boxes ask for. This is a rename only, so the composer calls and the `dirty` bit logic stay as they are. I still need to confirm that the `AlignmentConstants` fields and the `BoxLayoutCalls.d` parameter types match the new name. A test should show that `ServedProxy.box` returns an object castable to `ComposeAlignment`, and that FrameCorner still lays out its corner the same way.